The car list screen sends users to several other screens (car search, brand and model picker, city picker) and handles their results. It tells those results apart by bare numbers such as 2000, 5000 and 6000. These numbers appear both where each screen is started and in the result handler, and nothing says what they mean. A mistyped or reused number would quietly send a result down the wrong branch. I want each request code to have a meaningful name that is shared across the app, so the launch and its handler clearly match. Behaviour should stay exactly the same.

Today `CarFragment` starts the search screen with `startActivityForResult(searchIntent, 2000)` and the brand/series picker with `startActivityForResult(brandIntent, 5000)`. In `onActivityResult` it switches on 2000, 5000 and 6000. The 2000 branch clears filters but keeps city and province, reads `NewCarSearchMap` and reloads the list. The 5000 branch reads brand and series extras and tracks the filter. The 6000 branch reads `cityName` and calls `updateCityText`. The same numbers are written in two places with nothing tying them together, and the 6000 launch happens somewhere else. That is why I want names instead.

The project already has `com.privetor.data.Constant` for shared values, so I'll import it and use `Constant.REQUEST_SEARCH_CAR`, `Constant.REQUEST_MODEL` and `Constant.REQUEST_CITY`. I prefer this to private constants in the fragment. The city request is probably started from another place, so the code needs to be visible to both the sender and this handler. Because the values are used as `case` labels, they must be compile-time `static final int` fields. They also must be distinct, or the switch won't compile.

The main risk is a value mismatch. Each constant should hold the same number it replaces, or every other caller still passing a bare 2000, 5000 or 6000 will stop matching. I still need to check where the city picker is launched for this fragment, and whether anything else relies on these literals, then move those callers onto the same constants. A test should start each flow, return `RESULT_OK` and check that the right branch runs: search results replace filters but keep the city, a model pick updates the brand and series filter, and a city pick updates the city text. A result that is not OK should still be ignored.